Two problems show up on the landing screen. If a user taps the chat tile, is asked to log in, closes the login dialog, and later logs in some other way, the chat list opens even though they never asked for it. Separately, the feedback dialog's text field does not act as a normal multi-line text box. Both should behave as users expect.

The chat tile sets isChat to true before it shows the login dialog. The onSuccess of loginListener opens the chat list when that flag is set, but onClose is empty. So if the dialog is dismissed, the flag stays true, and the next successful login from anywhere opens chat. I am clearing isChat in onClose. I am not clearing it in the other entry points, because onClose is the single place where every abandoned chat login ends up. I am also updating the comment to say that closing the dialog clears the flag. A test should cover this sequence: chat tile, dismiss the dialog, log in from elsewhere, and the chat list must not open. It should also check that the normal chat-tile login still opens it.

The feedback EditText is given only TYPE_TEXT_FLAG_MULTI_LINE, with no input class. A flag on its own is not a valid text input type, so the keyboard is probably not treated as ordinary text input. I am combining it with TYPE_CLASS_TEXT. The feedback dialog in BaseActivity gets the same fix, since it uses the IME flag without a class. The posterVotes set in BaseActivity is also copied before it is used, because the set returned by getStringSet should not be modified in place.